On the work management screen, switching into or out of edit mode, or tapping a work while editing, does not reliably update the list rows. Selection checkmarks and edit-state visuals lag behind the actual state, so users cannot see what they have selected before acting on it.

When the edit mode changes, the code toggles the bottom bar `ll_btm` between VISIBLE and GONE and then calls `updateEditUi()`. In edit mode, a row tap flips `element.isCheck` and also relies on `updateEditUi()`, as the nearby comment says. Outside edit mode, a tap opens `WorkDetailActivity`. The model flag changes, but the rows are probably never rebound, so the check state and the per-row edit visuals do not reflect the model. My inference is that `updateEditUi()` only covers screen-level chrome, not the adapter. I still need to confirm that.

Both call sites need the list itself redrawn, so I want to use the existing `refreshAdapter()` from the list base class instead of adding logic to `updateEditUi()`. That reuses the standard path for rebinding rows. The early return when the mode is unchanged stays as it is, so repeat calls do not cause needless refreshes. A test should enter edit mode and check that the rows show their selection controls. It should then tap a row and check that its checkmark flips, and tap it again to check that it clears.